The team list screen still uses names left over from games code. The empty-state label is held in a field named for "no games". The delete confirmation passes a team identifier under a parameter named for a game id. A comment also calls the label a "no games" label. This screen only ever deals with teams, so the names mislead anyone reading or changing it. The wanted outcome is that every identifier and comment in this fragment speaks of teams, with no change in behaviour.

This fragment shows the user's teams. It looks up a TextView from R.id.tv_no_games and stores it in a field called tvNoGames. Two places then toggle it between View.GONE and View.VISIBLE depending on whether the team list is empty: the broadcast receiver path that reads SuperSub.myTeams, and the path that parses allPostedTeams. deleteDialog takes a String called gameid and an int position. When the user confirms and tools.isConnectingToInternet() is true, it hands both on to deleteTeam. Otherwise it shows a "Network Error" toast. The value is a team id all along. The game wording probably comes from a games screen this one resembles, and it is the only thing wrong here.

I'll rename the field to tvNoTeams, rename the deleteDialog parameter to teamId, and correct the comment to say "no teams". I am deliberately leaving the layout id R.id.tv_no_games as it is. Renaming it would mean editing the layout XML, and other screens probably reference the same id, so that belongs in a separate change. The same cleanup is happening elsewhere: TeamRefresh's loadPostedGames becomes loadMyTeams, vague parameter names like arg2, ft and ftt get descriptive names, and ActivityLogin's forgotPass now takes email instead of newname.

The field is private to this class in practice. It has package visibility, though, so I'll search the package for any outside reference to tvNoGames before renaming it. The parameter rename is local to deleteDialog and its anonymous click listener, and that listener captures it as final, so it keeps compiling as long as both uses change together. Behaviour should stay identical. A quick check is enough: the empty-state label still appears with zero teams and hides otherwise, in both update paths, and confirming a delete still calls deleteTeam with the same id and position.